The usage record's fields are named `name`, `packageName` and `reason`, but they actually hold the package name, the start date and the start time. Everywhere they are read is therefore confusing and easy to get wrong. The record fields should carry names that match the database columns, with no change in behaviour.

In the daily usage adapter, `usage.name` serves as the package key. The code uses it for the label lookup, for `holder.packageName` and for `getApplicationIcon`. It also passes `usage.reason` to `formatDate` for the time column. The values are right, but only because the record's fields are misnamed. `insertUsage` writes `rec.name` to `pkgName`, `rec.packageName` to `startDate` and `rec.reason` to `startTime`. The summary code in `UsageDatabase` groups by `entry.packageName`, which is really the date. Anyone reading the adapter would think `reason` is some explanatory text.

I could add comments or accessor methods, but renaming the fields and constructor parameters to `pkgName`, `startDate` and `startTime` fixes the confusion at its source and matches the column names. The constructor keeps the same argument order, so existing call sites stay correct. Every reader has to move together: this adapter, `insertUsage` and the summary grouping. Any other users of the fields probably still need a look. A test should confirm that a stored record shows the same package, icon and time as before, and that the summary is still keyed by date.